The activity screen's fragment is typed with Any as its view state, and it binds its view model through a legacy setup hook and binding getter. It should use a proper activity view state type and the base class's current binding hooks, matching the other migrated feature fragments.

Right now ActivityFragment extends Hilt_ActivityFragment with ActivityBinding and Any. It overrides setupViews, which calls getBinding() and sets the view model on the binding only when a binding comes back. Sibling fragments such as NetworkFragment and ResultSpeedTestFragment are moving off Any, or off older state types, onto dedicated view state classes. ResultSpeedTestFragment is also moving to a newer base hook, and NetworkFragment already reads the binding property. This fragment is out of step, and Any gives the state parameter no type checking.

I'll swap the type argument for ActivityViewState and replace setupViews with a bindViewModel override that uses the nullable binding property. The null guard stays, so a missing binding still skips binding the view model. ActivityViewState probably has to exist alongside the view model, and I still need to check that the base class really declares bindViewModel and calls it once the binding is inflated. A test should confirm the view model is set once the view exists and that nothing crashes when the binding is null.